When the camera/storage or location permission request in the profile screen ends, the result handler treats any permission not in the returned results as granted. If the request is interrupted or cancelled and comes back empty, the screen acts as if the user granted everything and goes on to use the camera, storage or location without access. The wanted outcome is that a permission counts as granted only if it really is held, either from before or from this request. The other permission-handling screens of the app need the same behaviour so they all agree.

In onRequestPermissionsResult, both the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case and the REQUEST_CODE_ASK_LOCATION_PERMISSIONS case build a map keyed by permission name. Every key is set to PackageManager.PERMISSION_GRANTED first, and then the entries from permissions and grantResults overwrite it by name. This default exists so that a permission left out of the request because it was already held does not block. But it also passes every permission that is missing from the results for any other reason. An interrupted request can return empty arrays, so the loop does nothing and the whole map still says granted.

The fix is to seed each entry with its current state from getActivity().checkSelfPermission(...) rather than a fixed GRANTED. The loop that follows stays as it is, so fresh results still win. Permissions that were already held still pass, and an empty result set now grants only what is really held. I keep the seeding and do not drop it, because the code after it probably reads every key from the map, and an unseeded key would come back null. I also update the comment in the first case to match the new meaning. The same seeding is needed in More_fragment, GroupMessage and PlaceAndTime. The activities call checkSelfPermission directly, and the fragments go through getActivity().

Some points still need a look. getActivity() could be null if the fragment is detached when the callback arrives. Activity.checkSelfPermission needs API 23, so I should confirm the minimum SDK or guard that path. Tests should cover three cases. With empty permissions and grantResults and nothing held beforehand, the flow must not go on. With one permission already held and the other granted in the request, it must go on. With a denial in the results, it must still block.